When the list of page previews is refreshed in the PDF view, only the main preview panel gets the new list. The second preview panel keeps showing outdated thumbnails. Both panels should receive the same refreshed preview list so they stay consistent.

In this callback inside PdfFragment, the refreshed copyOnWriteArrayList is passed to getPreviewLayout(PdfFragment.this).updatePreviewList along with the note engine. That same null check and update call then appear again, unchanged. The second block is clearly meant for the other preview view, but it repeats getPreviewLayout. So the main preview layout is updated twice, and the view returned by getSecondPreview is never refreshed at this point. That explains the stale thumbnails in the second panel.

The fix is to point the second block at getSecondPreview(PdfFragment.this), with its own null check, and call updatePreviewList on it with the same list and engine. I keep the two guarded calls separate so that a null in one panel doesn't stop the other from updating. I am assuming the second preview exposes the same updatePreviewList signature, but that needs a quick look. A test should check that after a refresh both panels hold the new list, and that a missing second preview still leaves the primary one updated.